The gift dialog in the menu hard-codes a 480x800 screen for its bounds, its full-screen shadow and the width of its panel background. On any other stage size it covers the wrong area. It should size itself from the game's configured screen dimensions, like the other dialogs.

Right now MenuGift calls setBounds(0, 0, 480, 800) and draws dialog_shadow at 480x800. It draws tongguan_bg at y 100 with width 480 and height 462. If the game's stage dimensions change, the shadow no longer covers the screen and the panel no longer spans its width. The group's bounds also stop matching what is visible. Game already exposes width and height, so I will use Game.width and Game.height in both places. The same literals are being replaced across the other dialogs and backgrounds, such as PopStarMenuGift, PopStarGift and MenuBg, so everything stays consistent.

I'm leaving the panel's y offset of 100 and its height of 462 as they are, because those describe the artwork. The buttons laid out in absolute coordinates stay unchanged too, so on a wider screen they probably won't re-centre. That still needs a look. A check should confirm that the bounds and the shadow match Game.width and Game.height.